In initData, the local holding the parsed image list is named mImageList. The m prefix is reserved for fields, so readers may think it is shared state. Other activities and fragments have the same problem. Locals should use plain names so that fields and locals can be told apart at a glance, with no change in behaviour.

In initData, the custLottImg string has its backslashes stripped and is parsed with JSON.parseArray into a List of TempImage held in a local named mImageList. If that list is non-null and non-empty, its first element replaces a fresh TempImage. The m prefix marks members everywhere else in the class, such as mRandomEntity, so the local looks like a field. I rename it to imageList and update the null check, the size check and the get(0) call.

This is a pure rename, so the parsing, the replaceAll, the empty-list fallback and the resource/ URL branching stay as they are. The same convention applies in other places: HomeFragment's mImageList and mImageInfo, and IntegerLotteryActivity's mImgUrl. Those need matching renames, and any other spots still need a look. No new test is needed. It is enough to confirm the code compiles and that the existing image display still shows the first image, or the default TempImage when the list is empty.